The JavaScript entrance in the bottom sheet doesn't hide when the sheet collapses. The alpha set for the collapsed state is overwritten by the enabled/disabled styling that runs afterwards, so a faded entrance can stay visible. Also, opening the script chooser several times in a row can start overlapping script-list loads, and an older load can still deliver later. The entrance should be fully hidden whenever the sheet is collapsed, and only the latest request should ever produce a dialog.

In onDialogStateChanged, the entrance is set to alpha 0 for STATE_COLLAPSED first. Then the code looks at the current tab's url and styles the entrance. One branch sets entranceAlpha to 0.3, applies it, and disables the view. The other branch probably applies its own alpha too. Because the collapsed check runs first, that later styling wins and the entrance shows through a collapsed sheet. I could add the collapsed case to every branch or return early. But an early return would skip the enabled/disabled update, and the sheet needs that state correct when it expands again. The simplest fix is to move the collapsed check to the end, so alpha 0 has the last word and isEnabled and entranceAlpha are still updated.

For the dialog, the script list comes from JavascriptToolbox.instance.getSubject. It is subscribed on Schedulers.io() and observed on the main thread, and the subscription is currently discarded. The show path already disposes the previous scriptDialog, but a pending load can still arrive and open a stale dialog. I'll keep the subscription in a nullable Disposable field and dispose it next to scriptDialog before starting a new one. A test should pin down two things: collapsing leaves alpha at 0 for both the enabled and disabled url cases, and a second request cancels the first so only one dialog appears.